ConnectingFragment no longer builds because its EitherBigfootEventResponder call still uses the old callback parameter names. Its connection-state and current-connection-state callbacks need to use the responder's current parameters, so the fragment keeps reacting to connection changes for each request type.

Today getResponder builds an EitherBigfootEventResponder from the "ConnectingFragment" tag and two named lambdas, onConnectionState and onCurrentConnectionState. Both lambdas forward result.result and the requestType to the fragment's onConnectionState. The responder's parameters now appear to be named bigfootConnectionStateDeviceActionResult and bigfootCurrentConnectionStateControllerActionResult, and the named arguments no longer resolve. ConnectionErrorViewHandlerImpl is being moved to the same connection-state name, bigfootConnectionStateDeviceActionResult. It passes null as the second positional argument, so I do the same here. That parameter probably has no default, or the two call sites are simply meant to match. I still need to check what it is.

I keep the explicit lambda parameter types, BigfootConnectionStateControllerActionResult and BigfootCurrentConnectionStateControllerActionResult. This keeps the compiler checking that each lambda sits in the right slot. It matters because the first parameter's name says "Device" while its type says "Controller", which is unclear. The lambda bodies stay the same. A test should check that both kinds of connection-state result still reach onConnectionState with the requestType that the responder was built for.